On the help/assist page, when a course still needs invites and some friends have already helped, the bottom text correctly says how many more invites are needed. But the bottom button does not offer to invite friends, and tapping it does nothing. It should behave like the case where nobody has helped yet: show the invite-friends label and open the share flow.

In the response handler, `needPeople` is computed as `invite_count - assist_count`, and the code then branches on whether `response.data.assist` is empty. Only the empty-assist branch sets `helpBugBottomHelpBtn.text` and `buttonType = GO_TO_SHARE`. The bottom button's click handler acts only on GO_TO_SHARE, so in the else branch (some assists, slots still open) the button probably keeps its default or previous label and type, and tapping it does nothing useful. The existing comment even says that only that one branch sets GO_TO_SHARE.

My fix is to set the same label, "立即邀请好友助力", and GO_TO_SHARE at the top of the else branch, next to the `helpBugBottomHelpPeople` text it already sets. I'm not touching the click handler or the outer condition that selects this block. I'll also reword the comment so it says the branches with open slots set GO_TO_SHARE. I still need to check that a reused activity can't carry over a stale `buttonType` from an earlier response. A test should check that data with non-empty `assist` and `assist_count` below `invite_count` produces the invite label and that a tap opens the share dialogs.